In the student gradebook grade details screen, the inner list of assignment rows shows stale or wrong data after scrolling, because recycled row views keep their old contents. Also, when a category has no assignments, the list height calculation can come out negative. Rows should always show their own data, and an empty list should size correctly.

In the inner list adapter's getView, all binding happens inside the `if(vw==null)` block. That block looks up tv_title, tv_assigned_date, tv_due_date and the other views, fills in their text and sets the click listener. So a freshly inflated row gets bound, but a row that the ListView hands back for reuse is returned untouched and still shows the previous item. I will close the null check right after inflation, so inflation happens only when needed and binding runs on every call. I prefer this to always inflating a new view, because reuse is what convertView is for. The remaining binding code stays the same.

In the height helper, params.height adds getDividerHeight() times (adapatercnt - 1). When the adapter has zero items, that factor is -1, and the height is reduced by one divider height. Clamping the factor with Math.max(..., 0) gives a height of totalHeight for an empty list. A test should check that a recycled row shows the new item's title and dates, and that a list with zero items gets a height of totalHeight.